Level fragments report round intros, failures and level completion to their host through differently named callback methods: onLevelFailed, onLevelPassed, onLevelSuccess, onLevelCompleted, showRoundDialog, showRoundInfo and others. Each level should use one shared set of host callbacks so the host behaves the same everywhere and new levels have a single contract to follow.

In this level fragment, setFailedScreen calls callback.onLevelFailed, startRound calls callback.showRoundDialog, and the last-round success path calls callback.onLevelSuccess after calculateStars. Sibling fragments do the same three jobs under other names. Level27Fragment2 and Level27Fragment3 use onLevelPassed, Level27Fragment uses onLevelCompleted, and the round-start calls are spread over showRoundInfo, showRoundRules, showRoundStart and showRoundIntro. The host callback interface is being reduced to showMessage, showFailed and showSuccessScreen, so every fragment has to switch over together or it stops compiling.

I am renaming only. The arguments stay exactly as they are: header, rule, tap text, round text and delay for the intro; header, rule, empty tap text and round text for failure; the be-faster message and star count for success. I am not adding adapter methods. That would keep the drift alive. Related overrides, such as the retry hook and the next-round hook in other fragments, probably need to match renamed base methods too. A test should check that a failure, a round start and a final-round win each reach the right host method with the same arguments as before.